On the main activity, tapping the bottom-bar "main" tab while the main fragment is already on screen runs another fragment replace for that same fragment. This causes needless work and possible flicker or reset. Re-selecting the current main tab should leave content_frame as it is.

Today changeFragment always opens a FragmentTransaction and calls replace on content_frame with the given fragment. It does this even when that fragment is already attached. In the bottom-bar click handling, the main-tab case is the only one that calls changeFragment, passing mainFragment with isInit true. The other three cases only change the bar's highlight. So tapping the main tab again replaces mainFragment with itself. That probably tears down and re-creates its view for nothing.

The simplest guard is at the top of changeFragment: if f.isAdded(), return before any transaction begins. I put it there rather than in the click handler so that every caller gets the same protection. The comments in both places need updating to describe the new behaviour. One edge case matters. commit() is asynchronous, so isAdded may still be false right after a pending commit, and a fast double tap could still queue two replaces. A test should check that re-selecting the main tab while mainFragment is attached starts no new transaction, and that a detached fragment is still swapped in.